The advert loading task still carries leftovers from before its lists were typed: casts to AdverItem that should no longer be needed, a debugging string that is built and never used, and a throwaway adapter variable. These clutter the code and raise compiler warnings. The loader should read cleanly, with no change to how adverts load, page or refresh the list.

Right now AdverLoadTask casts to AdverItem in two places: when it reads the last item's index to build the kindex paging parameter, and when it appends parsed items in onPostExecute. If activity.adapter.items and the parsed list are typed collections, which is probably the case, those casts do nothing, and dropping them should still compile. I need to confirm both element types before relying on that. The list refresh currently stores the adapter in a local BaseAdapter only to call notifyDataSetChanged once, so I can call it on the cast expression directly. The refresh condition, list.size() > 0 or an empty adapter, stays the same.

The one edit that is not purely cosmetic is the unused kindexString, built from items[42] in the "adver" branch. It is never read, but evaluating it throws if a row has 42 or fewer fields. Removing it removes that failure point, so I need to check whether later parsing reads index 42 or beyond anyway, and how exceptions are caught there. ViewAdverActivity gets the same tidy-up: its casts on loadSublists results go, along with an unused alarm string. A test should check that the kindex sent matches the last item's index and that image tasks still get the right adapter positions.